Each course interactor (by slug, by id, and the deprecated by-id one) exposes the same getObservable() returning Observable<FlexCourse>, but nothing formally ties them together. Callers can't hold or swap them through one shared type. They should all be usable interchangeably wherever a course-loading interactor is expected.

FlexCourseInteractor loads a course by slug and already has a public getObservable() returning Observable<FlexCourse>. Its id-based siblings have the identical method. Since none of them declares a common type, callers have to depend on the concrete class. The project has a generic CourseraInteractor type in org.dalsabex.core, and I'll make this class implement CourseraInteractor<FlexCourse>. I'll mark getObservable() with @Override so the compiler checks that the signature really matches the interface. Making this class extend one of the others would wrongly couple their different caching rules, and the interface avoids that.

The body of getObservable(), the static UP_TO_DATE_COURSES set and the constructor stay as they are. This is only a type-level change. I'm making the same change in FlexCourseByIdInteractor and FlexCourseByIdInteractorDeprecated, and the deprecated one also moves to the deprecated network client. A test should assign each interactor to a CourseraInteractor<FlexCourse> variable and check that getObservable() still emits the same course as before.